The module that supplies AddSubscriptionFragmentViewModel to the home screen no longer builds. Its named arguments do not match the view model's current constructor, and its declaration type and viewModel builder do not resolve. The definition should compile again and construct the view model from Koin, so the home screen's subscription flow can get its view model.

HomeViewModelDefinition is typed as ScopedModuleDeclaration, which does not resolve here. The viewModel builder it calls is not imported either. Inside, it calls AddSubscriptionFragmentViewModel with arguments like analytics, randomStringStore, searchRepository, searchHistoryStore and searchQueryStore. Each one is fetched with an explicit get<T>() from various packages. The constructor now expects feedRepository, mainListFeedsRepository, firebaseAnalytics, feedAndNewsUseCase, searchCategoryRepository, observeListCategories and findCategories. So the call cannot compile, and the pinned type arguments probably point at classes the constructor no longer takes.

I'll type the value as Koin's ModuleDeclaration and import viewModel from the androidx viewmodel DSL. I'll also switch to plain get() so Kotlin infers each lookup from the parameter type. Keeping explicit type arguments would mean re-pinning seven types by hand and risking drift again. The FeedRepository import moves to app.repository, and the KDoc about FeedRepository and MainListFeedsRepository living in different packages still needs a check against that. Inference only fixes the call site: each inferred type still needs a definition somewhere in the graph, and that needs a look. The sibling definitions for the tutorial, account, edit-dialog and settings-edit view models get the same treatment. A Koin module check test should confirm AddSubscriptionFragmentViewModel resolves with all seven dependencies.